The takeaway sender model types hxuname, id, latitude, longitude, nickName and phone as booleans. Those are plainly text or coordinate values, so the fields cannot hold what the backend sends. Each of them should carry its real textual value.

Right now TakeawaySenderEntity stores hxuname, id, latitude, longitude, nickName and phone as boolean fields, each with a boolean getter. Only pic is a String. A chat username, nickname or phone number can't be a boolean, so serialized sender data either fails to map or collapses to true/false. That loses the information the delivery screens need. The same kind of type mistake is being fixed across sibling entities, for example TakeAwayProdShopcarAttrItem's id moving from boolean to String.

I'll change all six fields and their getters to String, to match pic. Latitude and longitude could arguably be double, the way LocationEntity uses lat/lng. Keeping them as String avoids parse failures if the server sends empty or quoted values, so I'm choosing String here. Any caller that treated these getters as booleans, or that needs numeric coordinates for a map, still needs a look and will have to convert. A test should deserialize a sample sender payload and assert that each getter returns the exact string.